A player whose login has been lost, for example after a failed login, can still tap a multiplayer game such as Piano Duel in the game centre. Nothing makes sure that this tap is turned away, so the player may end up on a match page with no account behind it. The wanted behaviour is that the tap keeps the player on the game centre and shows the usual "login failed" tip in a popup. This way the player knows why nothing happened and can fix their login before trying to play against others.

The game centre opens a multiplayer game's match page when its row is tapped. The first tap on a game that is not yet installed also downloads it. As far as I can tell, the path from the tap to the match page does not look at UserSession. A session left by a failed login, with a uid of 0, a null value and an empty string, probably passes through just as a real one does. The gate belongs where the tap is handled, before navigation. If it is missing, I add a login check there. When the check fails, the player stays on the entrance page and gets a popup whose tips view shows R.string.melratec_log_failed. The test reads the text from that popup window, so the tip must be a popup and not a toast.

The test has to get past the download path first. Otherwise the second tap might only be measuring download handling. So the game is tapped once while logged in, and the test waits until the current screen is MatchPresenter.CurrentGameHolder. It then goes back and clears the login with setLoginData(0, null, ""), the way a failed login leaves it. The second tap is the one being tested. After idling the main looper for a second, the current screen must still be EntrancePagePresenter.EntranceLaunchParams, and the latest popup's R.id.tips text must equal the log-failed string. I also want a small tapGame helper. It waits until main_recycler exists and holds a row with the title, then asserts that performClick returns true, so a missing row fails clearly instead of passing quietly.

One thing still needs a look: whether other entry points to multiplayer games, such as banners or friend match, need the same check. This test only pins the game centre row.